When a user triggers an action that needs them to be signed in, and the backend answers that they are not logged in, the app sends them to a login/registration screen. Once they sign in and come back, the action they originally asked for should run on its own, without tapping it again. It must not run while they are still logged out. This flow has no automated coverage today, so it can break silently. I want a test that pins it down end to end.

The auth error path goes through `ActionErrorHandlerRepository.processAuthError`. It receives a `Result.Error` carrying `ErrorCodes.USER_NOT_LOGGED`, the fragment the action came from, an `ActionFunction` wrapping the action and its runner, and a fallback callback. My understanding is that it navigates away to an auth screen and resumes the pending action when the originating fragment comes back with a logged-in user. How exactly it waits for that return still needs a look. No current test in `ServerActionsTest` exercises this, so I am adding one alongside the existing Robolectric tests that start `MainCalbeRio` against the test server.

I drive it from the real activity and navigation rather than calling the repository in isolation, because the resume depends on fragment lifecycle. I take the `NavigationFragment` home screen as the origin. I wrap an `Action.Core.ContactMsp` in an `ActionFunction` whose runner only flips a flag, so the test observes "ran" without any real side effect. After triggering the error, I wait until some other fragment is current and resumed, and I assert the flag is still false. That guards against the action firing before login.

For the login itself I call `UserRepository.registerUser` directly inside `runBlocking` instead of filling in the form. The form is not what this test is about, and scripting it would make the test brittle. Then I press back, wait for home to be resumed, and idle the main looper a few times, since the resume is probably posted rather than synchronous. Finally I assert the action ran.